Network calls in the app configure the shared loading callback with a different mix of option names at each call site, so its set of options is hard to keep consistent. Every call site should work against one consistent set of options. In particular, a failed nearby-company keyword search should probably not close the search screen.

Today the nearby-company search passes the activity, its `loadingView`, and `exitActivity = true` to `LoadingResponseCallback`. I read that flag as probably closing the activity when the request fails, but I still need to check the callback to confirm. Other call sites show the naming drift. Success text is passed as `successMsg` in some places and `successMessage` in others. The owner is passed as `isView`. Loading behaviour is split across `showLoadingView`, `isShowLoadingView`, `mLoadingView`, `pageLoadingView`, `isShowStatus` and `showStatus`. I am moving every call to one vocabulary: `loadingView`, an explicit `fragment` or `activity`, `msgSuccess`, and `isShowLoadingDialog`.

I am dropping the exit flag here instead of carrying it over under a new name. Leaving a search screen because one keyword lookup failed is a poor result, and the loading view can show the failure in place. The success path stays the same: it calls `trySend(response.body())`. I still need to check what the flow's collector sees on error now that the screen stays open.

A test should confirm three things. A failed search leaves the activity running. The loading view shows the error state. A successful search still emits the response body.